The public array in OcrErrorSwitchMapHolder that maps each OCRTask.Error constant to a switch case number has a long, `$`-laden name that repeats the package path of the enum. It is hard to read, awkward to type and unclear to anyone reading code that uses it. Please give it a short, descriptive name. Its contents, size and per-constant fallback behaviour must stay exactly the same.

Right now the holder class exposes one public static int array sized to OCRTask.Error.values().length. A static initializer fills it, indexed by ordinal. generic_error gets 1, network_error 2, text_direction_error 3, google_cloud_api_stopped 4 and google_cloud_api_failed 5. Any slot left at 0 means the switch takes its default branch. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime only leaves that one slot at zero. The logic is fine. The trouble is only the field name, which spells out the enum's package and class with `$` separators. That makes every line of the initializer noisy and tells a reader nothing about what the numbers mean.

I'll rename the field to ocrErrorCases. It says what the array holds, and it sits well next to the existing comment about ordinals and case numbers. I'm keeping everything else as it is: the array type and length, the case values, and the one-try-per-slot structure. Folding the five assignments into a single try would change behaviour, because one missing constant would then skip every assignment after it. An EnumMap or a switch over the enum would also change how callers look values up, which this task doesn't ask for.

The field is public, so renaming it breaks any code that still uses the old name. I need to search the project for references and update them, probably any switch that indexes this array. A test should check that the array length matches OCRTask.Error.values().length, and that each of the five constants maps to its value from 1 to 5 under the new name.